When an ODS output file is copied from the SAS server to a local file, the local output stream and the server binary stream are closed only if the whole copy succeeds. If a read from the server or a local write fails partway, both streams stay open. That leaks a local file handle and a server-side stream. Both should be released whether the copy finishes or fails, and the error should still reach the caller.

Right now the method deletes any existing destination file and opens a FileOutputStream on it. It then assigns a fileref through the IFileService with an empty name, so the server picks the name. It opens an IBinaryStream for reading and loops on Read(1024, tempData) until an empty chunk comes back, writing each chunk to fos. Only after the loop does it call fis.Close() and fos.close(). The comment there already admits that a failed read leaves both open. Any exception from getIFileService, AssignFileref, OpenBinaryStream, Read or fos.write therefore skips both closes.

I'll use two nested try/finally blocks. The outer one starts right after fos is opened and always closes fos. The inner one starts right after OpenBinaryStream returns and always calls fis.Close(). Nesting matters because fis exists only once OpenBinaryStream succeeds: a failure in AssignFileref or in opening the stream must still close fos but must not touch a null fis. Try-with-resources does not fit the server stream, since IBinaryStream is probably not AutoCloseable, so explicit finally blocks keep both closes alike.

One edge case: if fis.Close() itself throws inside the finally, it can hide the original read error, though fos is still closed by the outer finally. The read loop, the 1024-byte request size and the returned destinationFile stay as they are. A test should make a Read fail partway and check that both Close on the server stream and close on the local stream were called. That probably needs a stubbed file service.